The RecyclerView adapters carry needless boilerplate. Holders are pre-declared as null and then reassigned, and locals are used once and then returned or passed on. This makes simple create and bind methods longer than they need to be. The adapters should read tighter, and their behaviour must not change.

In MockAppAdapter, onCreateViewHolder declares a holder as null. It then builds a LayoutInflater from the adapter's stored context, inflates R.layout.item_mock_location into a view, wraps that in a MyViewHolder, assigns it and returns it. onBindViewHolder casts the holder into a final local only to call bindData with mDataset.get(position). None of these intermediates adds meaning. I want to inline them: inflate and return the new holder directly, and call bindData on the cast in one expression.

The one thing I must keep is the inflation source. It stays LayoutInflater.from(context), not parent.getContext(), as the existing comment notes. Switching could change theming, and this is a cleanup only. The same pattern of one-use locals appears in the other adapters, such as MyRoutesAdapter, OldPuncheAdapter, RouteAdapter and DropDownAdapter, so I am tidying those alongside. There is no new behaviour to test. Existing list screens should bind the same items as before.